MessagePickPhotoActivity no longer fits the current contracts. Its album-selection interface and its page-URL accessor follow older names that no longer match what the album list fragment and the base activity now expect. The photo picker for messages should match those contracts, so that it builds again and keeps reporting its "ks://message/pick_image" page address.

Right now the activity implements AlbumListFragment.AlbumSelectListener and overrides getUrl() to return "ks://message/pick_image". The album list fragment's listener contract is probably now exposed as AlbumListFragment.Callback, and the base activity's page-address hook is probably getPageUrl(). The old names would then no longer compile or override anything. A separate local interface or an adapter would just keep the stale name alive, so the activity should implement Callback directly and override getPageUrl(), returning the same string. I still need to check that the activity's existing album-selection method signatures match what Callback declares, and that getPageUrl() is final-overridable in GifshowActivity.

Related listener renames land elsewhere, such as GroupMemberOperationFragment's onLetterSelected listener, which now looks up positions from letterIndexes and ignores letters that have no position. This file only needs the two name updates, though. A test should confirm that the activity still reports "ks://message/pick_image" through getPageUrl() and still receives album selections from the fragment.